In DataClearAppBroadcastReceiver, the method that drops a package's task from the recent-task list is named `removeTaskHistory2`. Its own log message already calls it `removeTaskHistory`. It should carry the plain name so the name matches the log output and reads clearly to maintainers. Its behaviour should stay exactly as it is.

`removeTaskHistory2` removes the first recent task whose base intent's package equals the given name and leaves any later tasks of that package alone. The receiver calls it with `context.getPackageName()` when the cleared package is the unified host manager or `com.samsung.android.hostmanager`. So it removes this app's own task, not the cleared package's. The "2" suffix has no clear meaning, and the method's own log line already prints `removeTaskHistory(...)`. That mismatch makes logs and code harder to tie together. Renaming it to `removeTaskHistory` fixes the naming and nothing else.

I am deliberately not changing what it does. That means I leave alone the first-match-only removal and the choice of the app's own package at the call site. The method is `public final`, so I still need to search the project for other callers and update them. Before the rename I also need to check that no other `removeTaskHistory` with the same parameters already exists in this class. A test should confirm that a data-clear broadcast for either host-manager package still removes exactly one matching task.